When a location or burial plot form is saved and the save is refused, the exemption that lets an unchanged reference pass the "already in use" check carries over. The user then changes the reference to one that another record uses, and the form saves it anyway. CSV import has the same leak from one row to the next. Every save and every imported row should check the reference again, so duplicates are always rejected.

LocationForm and BurialPlotForm each compare the bean's reference in preValidate against the original reference. When the two match, the form adds an exclusion to the shared validator, so the InDatabaseTester check does not flag the record's own reference. Nothing clears that exclusion when validation then fails on another field, such as an empty dxfHandleField or a name that is too short. On the next attempt, with the reference changed to one another record holds, the exclusion is still there and "Cette référence est déjà utilisée." is never shown. I'll call getValidator().removeExclusions() at the top of each preValidate so every save decides the exclusion again. In ImportDialog the clearing only lives in the Location and BurialPlot beforeUpdate hooks, so a new row that follows an updated row probably keeps the exclusion. I'll move the call into the shared row loop, before the create or update branch, and drop it from both hooks.

The FormsTest cases should create a second record with reference 14 or C31. They then force a refusal while the reference is unchanged, switch to the used reference, and expect the duplicate message. A CsvTest case should import an updated row that keeps its reference, then a new row with a used one, and expect one success and one error.